The numeric ad status reports (request, exposure, click, error, reward) are sent through several differently named AdEventReporter methods depending on which wrapper you read. TtRewardAdWrapper alternates between reportPlayback and reportInteraction, and the other ad wrappers use yet other names for the same kind of call. This makes it hard to tell whether every lifecycle step is reported the same way, and it makes the reporting code awkward to maintain. All wrappers should send these numeric status reports through one consistently named entry point. The event codes and the string events reported alongside them must stay exactly as they are.

In TtRewardAdWrapper every ad lifecycle step is reported twice. One report is the numeric status call: codeId, ritId, requestId, ecpm, a status code and an ad type of 2. The other is reportEvent with a string tag such as "radfac", "ckads", "exads", "rade" or "adreward". The numeric calls are split across two names. The request (1), reward verify (6) and both error paths (5, one on show failure and one on video error) call reportPlayback. Click (3) and exposure (2) call reportInteraction. The arguments have the same shape in both cases, so the split looks accidental and does not reflect any real difference. The other wrappers show the same thing: GroMoreRewardVideoCache uses report and reportExposure, and GroMoreBannerLoader uses a numeric overload of reportAdEvent.

I am going to route all of these through a single reportAdStatus across the wrappers. The alternative would be to keep one of the existing names, such as report or reportEvent. But reportEvent is already the string-tag method, and GroMoreSplashAd2 uses it for numeric reports too. Keeping an overloaded name is exactly what causes the confusion. A distinct name for the numeric status report keeps the two reporting paths apart at every call site.

In this file the work is purely a rename at each call site. Every argument, including the status codes 1, 2, 3, 5 and 6 and the ad type 2, has to stay identical. The string reportEvent calls next to them stay untouched. The comments about requestId being regenerated on each loadAd still hold, because this change does not touch how requestId is produced. I still need to check that reportAdStatus in AdEventReporter has the signature these calls expect, (activity, positionId, ritId, requestId, ecpm, status, adType). I also need to check whether the old methods did anything different internally, for example hitting a different endpoint or adding extra fields. If they did, collapsing them into one method would change what gets sent. The remaining callers in files I haven't touched yet also need converting, or the old names kept until they are.

A test should use a fake reporter and confirm that each callback sends the same status code and ad type as before. The show, click, reward, show-fail and video-error callbacks, plus the request path at loadAd, should send 2, 3, 6, 5, 5 and 1 respectively. The test should also confirm that the string event tags and their arguments are unchanged.